The recomposer-side type that schedules frames, and its lifecycle-state enum, have names that no longer describe what they do. They should get clearer names, used consistently everywhere, with no change to how recomposition or shutdown behaves.

In case 28 of DispatchTask, the payload is cast to RecomposerHost. Under its stateLock, the code takes the frame awaiter. It then compares the WorkerState value against ShuttingDown. At or before that state, it builds a CancellationException whose cause is closeCause, and the awaiter is resumed after the lock is released. Nothing here is wrong in behaviour. The problem is the names: "host" and "worker" hide that this object drives recomposition frames and that the enum is that driver's own state. So I am renaming the class and the enum and leaving the logic as it is: the lock, the ShuttingDown comparison and the exception message stay exactly as they are.

This is a rename only, so every cast, constructor call and enum reference elsewhere has to follow. That includes the tests that construct the driver directly, which still need a look. The composer rename in the lambda classes moves alongside. A test should pin down one case: once the driver is shut down, a pending frame awaiter is resumed with a CancellationException whose cause is closeCause.